The loading button's onDraw hard-codes 100 as the full-progress value, both in the check that decides whether to draw the progress arc and in the sweep-angle calculation. The meaning of "complete" should live in one named place, so that these two uses cannot drift apart.

Right now onDraw branches on progress: at or below 0 it draws startText, and strictly between 0 and 100 it draws an arc from -90 degrees with a sweep of progress * 360f / 100, plus the percentage text. The literal 100 appears twice. If one copy is changed and the other is not, the arc and the branch condition disagree. I'll refer to a PROGRESS_MAX constant in both places. If the class doesn't declare it yet, it needs a declaration with a value of 100, so rendering stays as it is.

The bounds keep their current form. It is still a strict less-than on the upper end, so a progress of exactly the maximum falls through to whatever branch follows. Other uses of 100 elsewhere in the class, such as in a setter or animation, probably deserve a look. The percent text still formats the raw progress value. A test should check that the sweep is just under 360 just below the maximum and that the boundaries at 0 and at the maximum behave unchanged.